The agenda load error handler still reaches the stored-response cache through an older client API (activeEvent, dao.database().agendaQuery, context). The other cache fallbacks already use the repository's current accessors. It should do the same, so the fallback keeps working and stays consistent with them.

When loading fails, this handler reads the active event from apiClient.activeEvent and falls back to an empty event id if there is none. It queries apiClient.dao.database().agendaQuery(endpoint, 0, activeEventId), converts that with asResponseFlow, and wraps it in AgendaTokenBodyFlow and AgendaTypedValueFlow. It parses on apiClient.context and emits first(). The sibling loaders (events, filters, calendar fallback) are moving to the repository's database.AudioAttributesImplBaseParcelizer().getResponse(...) query and its dispatcher. That leaves this handler on an access path the others no longer use. The DAO getter name is unclear, but it is the one the rest of the code uses.

I'll read the event through activeEventOrNull, which keeps the null check and the empty-id fallback, as FiltersLoadErrorHandler does. I'll query through getResponse with the same endpoint, a key of 0 and the event id, and drop asResponseFlow. That assumes getResponse already returns a flow AgendaTokenBodyFlow can take, which I still need to check. Parsing moves to apiClient.dispatcher. first() behaviour stays the same, including NoSuchElementException when no non-null body arrives. A test should cover two cases: with no active event, the query uses an empty id; and the first cached CalendarInfo is emitted.